The oral-practice history screen wires its pull-to-refresh and load-more through short, opaque method names and listener types from the `pg` and `tg` packages. Nobody can tell from reading it which call starts a refresh, which ends one, or which marks "no more data". The sibling list screens (custom word groups, composition correction history, error-word book) have the same problem. I want these screens to use the refresh layout's ordinary, readable API directly, with paging behaviour unchanged, so the paging logic can be understood and maintained.

Right now `OralPracticeHistoryActivity` registers two anonymous listeners on `smartChatHistory`. One goes through `u(new d_2(){ b(j_2) })`, which clears `startFlag`, calls `a(false)` and reloads. The other goes through `e0(new b_2(){ h(j_2) })`, which reloads with the cursor kept. In the result handlers each branch checks `getState() == RefreshState.Refreshing` and then calls `P()`, `z()` or `F()`. The state check already uses the library's real `RefreshState` type from `com.scwang.smartrefresh.layout`, so the widget is SmartRefreshLayout. The single letters and the `pg`/`tg` types are the only unclear part, and they are what makes the file hard to read.

The call sites make the intended mapping clear enough. `u` is the only thing taking the cursor-resetting listener, so it is probably `setOnRefreshListener`. `e0` takes the cursor-keeping one, so it is probably `setOnLoadMoreListener`. `j_2` is the refresh-layout handle both callbacks receive, which makes it `RefreshLayout`. `a(false)` runs just before a fresh first-page load, which matches `setNoMoreData(false)`. In the handlers, `P()` only ever runs in the Refreshing branch, so it is `finishRefresh()`. `z()` runs after a non-empty page was appended during load-more, so it is `finishLoadMore()`. `F()` runs on load-more when the page is empty or the request failed, so it is `finishLoadMoreWithNoMoreData()`. I'll switch to `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` and import them from the library's `api` and `listener` packages. With that, nothing in the file depends on `pg.j_2`, `tg.b_2` or `tg.d_2`.

I'm not adding a helper that picks the right finish call from the state, even though the same if/else repeats in every branch. That would be a behaviour-neutral cleanup I could do later. Keeping this change a pure rename lets a reviewer check each branch against the old one side by side. The same goes for the other screens. `DictationCustomWordActivity`, `SmartCompositionActivity` and `NewWordBookActivity` each follow the same pattern with their own layouts, cursors and selection resets. I'll rename their calls one for one and leave their comments and side effects alone. Those include clearing `selId`/`selTitle` and disabling `tvCommit`, plus the `setNoMoreData(false)` before the initial load in `onResume`-style paths. The remaining files still need the same pass, and each one needs checking for any other short calls on its refresh layout.

The edge cases are about getting the finish call right, not about the rename itself. After a refresh that returns no rows, the code calls `finishRefresh()` and not the no-more-data variant, so the footer stays usable. The failure handler still clears `dialogueList` where it did before, finishes the refresh or marks no more data, and then notifies the adapter. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would compile and still be wrong, either hiding later pages or looping load-more forever, so I'll check every branch by hand. The `setNoMoreData(false)` at refresh time matters just as much, because without it a footer stuck at "no more data" from an earlier empty page would stay stuck after a pull-down.

Beyond the imports, I need to make sure the project builds against the SmartRefreshLayout version that provides these `com.scwang.smartrefresh.layout` listener names. The existing `RefreshState` import suggests it does. I also want no `pg`/`tg` references left once every screen is converted. Whether those packages are used anywhere else still needs a look before anything goes.

For tests, the important behaviours are these. Pulling to refresh clears the cursor, resets no-more-data, replaces the list, and ends in `finishRefresh`. Load-more with a non-empty page appends and ends in `finishLoadMore`. Load-more that gets an empty page or an error ends with no more data. A refresh after that brings load-more back. A UI test that drives the layout through a fake presenter on this screen and one sibling would catch a swapped finish call.